When the floating metronome's tap pauses a play-along and a second tap starts it again, the play-along should carry on from the bar where it paused rather than from the song's first bar. A double tap should still play the song from its first bar.

Today the toolbar's kind 6 in EditLambda clears the preview and then either pauses or starts the metronome, depending on DrumMetronome.running. That is not the path that remembers a bar. PlaybackViewModel already has resumeCursor and resumePage for where a paused play-along resumes. Meanwhile the stop branch in MultiActionFunction and the first stepped beat in MetronomeBeatHandler reset segmentOffset and beatOffset, fields that play no part in resuming. I plan to send the tap through MultiActionTask 19, whose pause is meant to keep the play-along's bar for the next start. I will check that it does, and that it still clears the preview. The two reset sites should clear resumeCursor to -1 and resumePage to 0, so that a stop or a fresh loop start does not pick up a stale bar. The unused offsets can then be deleted, and the resumeCursor comment should say what clears it.

The test plays until waitCursor reaches 2, taps at the metronome's spot and checks the metronome stopped. It then taps again and expects bars 2, 4 and 6. A double tap afterwards must give 0, 2, 4 and 6, proving the stop path clears the resume point.